In the season medals list, once a row has shown a medal whose reward was already claimed, its button keeps the "received" label even after the row is reused for a medal that is earned but not yet claimed. Users then see "received" on a medal they still have to claim. A reused row should offer "Claim" again whenever its medal's reward has not been collected.

In AdapterSeasonMedals the bind step only touches the claim button's label when list[position].scoreEarned is true, setting it to "دریافت شد". The comment there says visibility still follows earned against target, so visibility is handled for every row. The label, though, has no branch for the false case. Whatever text the view had before survives. With a RecyclerView that is a classic recycling bug: a holder that last showed a claimed medal carries that label into an unclaimed one. The fix is to always assign the label, adding an else that sets it back to R.string.p11_claim. I am using the string resource rather than a literal so the default label stays the same as elsewhere. I am not reworking visibility, since the comment says it is already derived each bind.

To pin this down in GameFlowTest, I want real SeasonMedals items from the view model, not hand-built ones. I grab the first item right after setDailyScore, before claim("10") succeeds, so it is earned but unclaimed. After claim("10") succeeds, I fetch it again as the claimed version. I create one holder against a FrameLayout parent, bind position 0 (claimed) and then position 1 (unclaimed) into the same holder. I assert the button is VISIBLE and reads "Claim", which assumes p11_claim resolves to "Claim" in the test locale; that probably needs a look. The test also needs imports for FrameLayout and SeasonMedals.